CSV export and the calculation request each scan the whole sheet by hand to find the last used row and column. The two copies already disagree on an empty sheet. The sheet itself should answer this in one place, so every caller sees the same extent.

Today writeCsv calls getCells over the range from 0,0 to Sheet.MAX_ROW and Sheet.MAX_COLUMN. It tracks the largest row and column, both starting at -1, and then writes every position from 0 to those bounds. An empty sheet therefore writes nothing. The same scan is repeated in TNTSheet.requestCalculation, but there it starts from a 0,0 range, so an empty sheet yields 0,0 rather than -1. I want the scan to live once on CVSheet as a method that returns an Area whose ends are -1 on an empty sheet. Writing it there with those semantics keeps the CSV output exactly as it is. The calculation request will move to the same answer.

In writeCsv I replace the loop with the sheet's used area and bound the row and column loops by its getRowEnd and getColumnEnd. I also need to import Area. List, CellRange and Sheet may still be used elsewhere in this file, so I should check those imports rather than drop them blindly. Because the method fills the Area through set with column before row, I still need to confirm that matches the order set expects, so the row and column ends are not swapped.

A test should check three things. An empty sheet produces no output. A single value at a non-origin cell produces rows from 0 down to that row, each with that cell's column count of commas. Gaps become empty fields.